The overridden BaseAdapter methods in StateAdapter (getItem, getItemId, getView) name their index parameter "i", which is vague. Rename it to "position" so these methods read clearly and match the usual adapter convention. Behaviour must not change.

Right now getItem, getItemId and getView in StateAdapter each take an int called "i". getItem returns stateList.get(i). getItemId returns the event type id of that element, as its comment says. getView passes i straight to getStateView. The one-letter name hides that this is the adapter position the list asks for. It also differs from the usual BaseAdapter naming, so readers have to stop and check what it means.

The fix is a plain rename to "position" in all three methods. Every use inside each method changes with it: the stateList.get calls and the argument to getStateView. Java parameter names are not part of a method's signature, so callers and the overrides themselves are unaffected. Nothing else in the class needs to change, except that getStateView's own parameter name may deserve the same treatment for consistency. That is worth a look, but it is optional. Since behaviour is identical, existing adapter tests, if there are any, should still pass without edits.